When saving the WTS mapping for sports matches, the template's "%%%ignore%%%" placeholder is sent to the server unreplaced, unlike the other four mapping types. Sports-match mappings should carry each row's actual ignore value so the server stores it correctly.

Right now the sports-matches branch builds each row's XML from xml.getWTSMappingXml(). It substitutes only %%%tbID%%% and %%%wtsID%%%, using WTSMappingSportsMatchesTableClass.tbIDs and wtsIDs at index x. The existing comment admits that the %%%ignore%%% substitution the other types do is missing here. So the literal placeholder reaches the server, and the ignore state a user sets in the table is lost for sports matches.

The fix is to add one more replaceAll for %%%ignore%%%, taking the value from column 3 of WTSMappingSportsMatchesTableClass.table for row x, and to drop the outdated comment. I'll use the table cell because that is where the ignore value lives. I still need to check that column 3 really is the ignore column, and that the table has no sorter. getValueAt works in view order while tbIDs and wtsIDs are probably in model order, so a sorted view would mix rows. A test should check that every row's XML carries that row's ignore value and that no placeholder text is left.